The player classes and the SDK source talk to each other through NativeHandler messages, but the message types are bare integers such as 1, 3, 4, 5, 7, 9, 10 and 11. These are scattered across senders and receivers in several files. A reader cannot tell what a case handles without hunting down the matching sender, and a mistyped number fails silently. The message kinds should be readable by name wherever they are sent or matched. Behaviour must stay exactly the same.

Right now BvPlayerIml sends what = 11 with the rate code and what = 7 when a stream closes. In its listener it switches on 5, 10, 4 and 1, with an extra check that skips 4 when the player is not playing. HsSdkSource, LSPlaybackPlayer and LSLivePlayer use the same numbers from the other side: 3 for the seek request, 6 for the frame or connect notice, and 9 and 10 for the audio sample-rate request and its reply. The meaning of each number lives only in nearby comments, some of them in Chinese, and those comments differ from file to file. That is the whole problem. Nothing is broken, but the protocol cannot be read and is easy to get wrong.

I'll give each number a named constant on NativeHandler, since every message already passes through it. I'm not introducing an enum or a separate constants class. The values have to stay plain ints for use in Message.what and switch labels, and keeping them on the handler puts them next to the dispatch code. Each value must match the old literal exactly, because the native side probably sends some of these numbers directly, 1 and 4 for example. Renaming on the Java side alone must not change any number. That also means every use in the four files has to change together. If one literal is left behind it still works, but the file reads inconsistently, so I'll grep each number across the files.

The edge cases are the constants in switch cases, which must be compile-time finals, and the not-playing check for play time, which now compares against the constant as well. A test should pin each constant to its old integer. It should also check that a play-time message is still dropped when the player is not playing, and that the sample-rate reply still gets through.